The shared-preferences helper has a misspelled class name, ShareprefectUtils. Every screen and adapter that reads stored values such as the portrait, amount, message count, token, gold coins and timing rules has to spell it that way. This makes the code harder to search and read, and newcomers trip over it. The class should be renamed to the correctly spelled SharedPreferencesUtils across the whole codebase. Nothing should change for the user: every stored value reads and displays exactly as before.

At the moment UserActivityLan imports com.first.work.sharedpreferences.utils.ShareprefectUtils. It calls getString(SP.portrait) for the head image, getint(SP.amount) for the money label, and getint(SP.messages) to decide whether to show the new-message marker. The behaviour is fine. The problem is only the name. I could add a correctly named wrapper or subclass and leave the old one in place, but then two names would point to the same storage and callers would drift between them. A clean rename keeps a single entry point. The class lives in a shared utility package, so it is probably safest to change its declaration and every import in the same step. A partial rename would leave compile errors behind.

This screen needs only the import and the three call sites changed, keeping the method names getString and getint exactly as they are. UserActivity, VideoPlayerActivity, PresentInformation, GoldenAdapter, PresentSetting and other files need the same treatment, including calls to getfloat and calls split across lines such as Integer.parseInt(ShareprefectUtils followed by .getString on the next line. A plain text search for the old name across the whole project is the best check that nothing is left, including any non-Java references. There is no logic to test beyond the build succeeding. A quick check that the user screen still shows the amount, the head image and the message marker when the stored count is above zero would confirm the rename is correct.